Three bugs in the photo editor screen need fixing. Tapping an earlier sticker shows the controls on the most recently added sticker, not on the one tapped. The flip button shows the unflipped photo on its first press, so it seems to do nothing until the second press. The measured transparent margins of a frame come out one pixel too large on the right and bottom edges. Each tap and measurement should apply to the right sticker, the right photo orientation and the exact opaque area, so users see what they asked for.

Both sticker creation paths attach an anonymous click listener that calls currentSticker.setControlItemsHidden(false). The listener reads the activity field when the click happens, not when it was created. Once a second sticker has been added, currentSticker points to that newer one, so tapping the first sticker shows the controls on the wrong view. The listener already receives the tapped view, so I cast it to StickerView and call setControlItemsHidden on that. This is simpler than capturing a final local copy, and it stays correct whatever later code does with the field. Both places need the same change. A test should add two stickers, tap the first, and check that its own delete control is drawn.

For the flip, flipCount is incremented before it is tested. Since the count probably starts at zero, the first press makes it 1, the even test fails, and the original bitmap is set again. Testing for an odd count makes the first press show flipBitmap(SharedData.selectedBitmap, 2), and the second press goes back to the original. A test should press once and compare the shown bitmap with a mirrored copy.

In the transparent-bounds scan, left is i - smallX and top is j - smallY. These are counts of transparent columns and rows before an opaque pixel. The right and bottom values use largeX - i and largeY - j, so an opaque pixel in the last column gives right = 1 when no transparent column follows it. Subtracting one makes the two sides match, and I reword the comment to describe these as counts. A frame whose opaque block touches the right and bottom edges should give zero for those margins, and an inset block should give margins that match its inset exactly.